When the OTP key A is unusable, for example empty, generating the dynamic key should hand back the four-byte error code instead of a bogus key. The 128-bit variant checks for the wrong length, and the 256-bit variant never checks, so callers miss the failure.

Both generatePKey128 and generatePKey256 call generateFormatFactor and treat its result as the diversification factor. The 128-bit path bails out only when that result is one byte long. The 256-bit path has no check at all. The factor's failure result is probably a four-character code such as "1011", so neither path catches it. The 256-bit path even feeds the error bytes into generatePKey as if they were a real factor. The simplest fix that matches what the code already does is a length test. Both methods should return the factor unchanged when it is four bytes long, since a real factor should never be that short.

A test should pin this down. An empty bOKeyA makes the HMAC fail, and both methods should then return exactly "1011".getBytes(). The existing positive cases must keep passing. Separately, the data-processing path gains a length check on the encrypted CVV/expiry field.